When adding a promotion policy detail row (e.g. 累计折), the row that appears in the list does not match the row stored for that policy: its title is off by one ("第4件" for a third item), and values entered into it don't stay in step with the stored data. The displayed row should be the stored one.

Right now, in the branch where policyList.size() is at most 9, addPolicyDetailItem appends a new entry into the same list held in policyMap. Then a second, separate bean is built with getPolicyDetailsItemBean(type + "_" + title, policyList.size()) and handed to the adapter. Because the size is read after the append, the 累计折 title comes out one past the row's count. On top of that, the adapter row and the stored row are two different objects, so anything the user types into the visible row never reaches policyMap.

I am changing it to take the list that addPolicyDetailItem returns and insert its last element into adapterData. That fixes the numbering and the shared-state problem at once. The alternative is passing size minus one, but that only corrects the title and leaves two objects in play. I still need to confirm that addPolicyDetailItem returns the list it appended to and never returns an empty one. A test should add several rows and check that each adapter row is the same instance as the one in policyMap and carries the matching "第N件" title. The limit check and the "优惠政策不能超过10条" toast stay unchanged.